On the slide-to-unlock task screen, a case-21 task whose promotion plan has no browse URL does nothing when the user slides: no unlock broadcast is sent, so the lock screen stays up. Such tasks should still unlock the device and go to the home screen.

In the switch on the task type inside TaskSlideLayout, case 21 only acts when task.promotionPlan.url is non-null. In that branch it builds an intent for TaskDetailActivity with FLAG_ACTIVITY_NEW_TASK and the request in "task_args", then passes it to ThemeUtil.sendUnlockBroadcast. When the URL is null, the code falls straight through to break, and a comment even records that no unlock broadcast is sent. The user slides and nothing happens.

The fix is an else branch that calls ThemeUtil.sendUnlockBroadcast(getContext(), "home", null). That reuses the existing unlock path with a "home" target and no intent, instead of inventing a new one. I need to check that sendUnlockBroadcast treats "home" with a null intent as "unlock to home"; the other cases use the (null, intent) form. I'll update the comment to match. A test should assert that a null URL sends the home unlock broadcast and a non-null URL still opens TaskDetailActivity.